The test base builds its installer variables with its own copy of the NAME=value parsing instead of using the installer runner's parsing. The two can drift apart, so tests may not reflect how the runner actually builds variables. Tests should build variables exactly as the runner does.

Right now `proxy` in ActionTestBase fills `variables` with a fresh TreeMap. For each argument it splits at the first '=' into name and value, then wraps that map in an InstallerProxy whose log goes to `logBytes`. The Javadoc says this is "a proxy as the runner builds it". Yet the parsing is a private duplicate. If the runner changes how it reads arguments, the tests keep passing while the real behaviour differs. An argument without '=' also makes `substring(0, -1)` throw here, and the runner may handle that differently.

I'll expose the parsing from `standin.InstallerRunner` as a static `variables(String[] args, int from)` method. The runner then uses it on its own command line. The test base calls it with offset 0, so its TreeMap code goes away along with the TreeMap import. I still need to check what map type the runner returns, since sorted iteration may matter. I also need to check that the runner's existing call site passes the right start index. A runner test should pin down how values that contain '=' are split, and what happens to an argument with no '='.